The request layer is moving from single-value results to results that may finish without a value. `IrApi.setIrCodeDataWithMode` is probably switching with it, since `UbusClient.call` now returns a `Maybe`. The learn-and-match click listener still builds a Single-based chain around that call, so sending the current IR code to the device (mode 0) breaks.

Sending a code must work exactly as before:
- the "request started" hook runs on subscribe;
- the result handler runs on a reply;
- the error handler runs on failure;
- the cleanup hook always runs;
- the subscription still ends when the screen is destroyed.

In mode 0 the listener reads a `price` from `keyCodes` at the current index and a `code` from `codes` at the current `step`, then calls `IrApi.setIrCodeDataWithMode` and treats the result as a `Single`. It hand-assembles doOnSubscribe, doOnSuccess and doOnError operators, with `LearnMatchHandler` mode 2 on subscribe and empty consumers for the other two. It wraps that in `SingleDoFinally` with handler mode 1. Then it converts through `bindUntilDestroy()` and casts to `SingleSubscribeProxy`, subscribing with handler mode 3 and `LearnMatchErrorHandler` mode 1. Once the API returns a `Maybe`, none of those Single operators accept it and the cast to the Single proxy is wrong, so the whole chain has to move to the Maybe family.

The sibling listeners that call `UbusClient` show the pattern I want to mirror. A single `MaybePeek` carries every side-effect hook: subscribe, success, error, complete, after-terminate and dispose. The subscribe slot gets handler mode 2, success and error get the empty consumer, and the rest get `Functions.EMPTY_ACTION`. After that come `MaybeDoFinally` with handler mode 1 and a cast to `MaybeSubscribeProxy`.

I could convert the `Maybe` back to a `Single` at the call site and leave everything else alone. But that would make an empty reply an error, which is probably exactly what the API change is trying to avoid. It would also diverge from the other callers. Keeping the chain in Maybe form keeps the handlers and their modes unchanged.

The new case is an empty completion. With the two-argument subscribe on the Maybe proxy, handler mode 3 will not run if the reply completes without a value. The finally handler (mode 1) still runs, so cleanup happens either way. Whether mode 3 needs to react to "no value" still needs a look; I'm not adding that here.

Tests should pin down the following:
- handler mode 2 fires on subscribe;
- on a value, mode 3 runs and then mode 1;
- on an error, `LearnMatchErrorHandler` mode 1 runs and finally still fires;
- on empty completion, only the finally hook runs;
- destroying the screen disposes the request and triggers mode 1.